In CircleImageView's drawing code, the local variables for the circle's centre have misleading names: the one called height holds half the view's width, and the one called width holds half its height. A comment has to explain the swap. The variables should be renamed so their names say what they hold, with drawing behaviour left exactly as it is.

In onDraw, half of getWidth() goes into a float named height and half of getHeight() goes into one named width. These feed the centre of both drawCircle calls. The fill radius is 5/6 of the x-centre, and the stroke radius is the x-centre minus 3. The values and the call order are correct. Only the names are wrong, which is why the comment explaining the swap exists. I will rename them to centerX and centerY and delete the now-pointless comment. That is clearer than keeping the names and documenting them.

This is purely a rename, so rendering must not change. I have to make sure every use is replaced consistently. That means both drawCircle calls and both radius expressions, which are still derived from the x-centre and so keep tying the radius to the view's width. The radius comment about a 200 px view stays accurate. Nothing outside this method uses these locals. A check that a non-square view still draws identically before and after the rename would pin this down.